The catch-up detail screen's key handling and full-screen layout code uses bare magic numbers and over-qualified class names. Key codes are written as 4, 21, 22 and 23. Layout params are built with a fully qualified androidx ConstraintLayout path even though the class is already imported. This makes the remote-control behaviour hard to read and easy to get wrong when someone edits it. The code should say what it means: back, D-pad left, right and centre, and match-parent sizing. Behaviour must stay exactly the same.

Right now the key dispatch in CatchupDetail reads the key code from an ACTION_DOWN event and compares it against raw integers. If it is 4, it hides the controllers. Otherwise a switch treats 21 as rewind-a-minute in full screen, or moves focus back to the day list. It treats 22 as the forward mirror of that, and 23 as play/pause in full screen. Those numbers are the Android values for KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. The code already leans on comments to explain what each case is for, which is a sign the literals aren't carrying their meaning. Swapping in the KeyEvent constants is purely about reading the code. Because the constants have identical values, the compiled switch is unchanged.

The full-screen branch builds its params with ConstraintLayout.LayoutParams, spelled out as androidx.constraintlayout.widget.ConstraintLayout.LayoutParams.MATCH_PARENT. The short ConstraintLayout.LayoutParams name on the same line already resolves, so the long prefix is noise. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm not touching the saved lp, the icon swap or the isFullScreen flag.

The same cleanup is happening alongside in other places. LiveTvActivity's -1, -1 becomes MATCH_PARENT, and its getSharedPreferences calls with mode 0 become MODE_PRIVATE. MyApp's "app_info" string becomes Constants.APP_INFO. I'll keep this file's edit limited to constants with identical values, so there is no behaviour risk. A test isn't really needed for a rename like this. If one exists, it should pin down that back hides controllers, left and right seek only in full screen and move focus otherwise, and centre toggles playback only in full screen.